SplashActivity, like the other screens, extends and imports a base class named h_2 from the b.b.k package. That name is unclear and says nothing about what the class is. The screens should extend the standard AppCompat activity by its real name, so the code reads clearly and builds against the normal library.

SplashActivity imports b.b.k.h_2 and extends it. In the sibling screens the same import sits where the AppCompat base would go, so h_2 is probably meant to be the AppCompat activity. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. A project-local alias would only keep one more unclear name around. In this file the fix is just the import and the extends clause.

The remoteConfig field's type, c.e.d.q.h_2, only shares the simple name and is not touched here. Because it is written fully qualified, it does not clash with the new import. The same rename has to be made in AppsStoreActivity, LevelLearnActivity, LevelsListActivity, MainActivity and SettingsActivity. There the k_2.i_2 helpers and f.a.a_2 also give way to AppUtils and ButtonStyler. I still need to check that the manifest themes suit AppCompatActivity. A launch test that starts the splash and reaches the main screen would show that nothing changed in behavior.